The installment-card item binding can only be built by code outside it that maps the inflated views, casts them, clears marker tags, sets the dirty flags and attaches the binding to the root. Other bindings in the checkout module are getting the same treatment. I want this binding to build itself correctly from just a binding component and the inflated root, so that the mapper no longer repeats this setup for each layout and cannot get it wrong.

Today ItemCardInstallmentBindingImpl only has a constructor that takes the five child views already cast: an AppCompatImageView, a LinearLayoutCompat and three AppTextViews. It just passes them to the superclass. Everything else is left to whoever calls it: running mapBindings against sViewsWithIds, setting mDirtyFlags to -1L, clearing the root's marker tag, calling setRootTag and invalidateAll. That is the same pattern the mapper inlines for fragment_address_select. I plan to add a public (component, root) constructor that calls mapBindings with a count of 6. Index 0 is the root and the highest slot read is 5, so 6 is the minimum. It chains to a private constructor that takes the mapped array. That one casts slot 2 to the image, slot 1 to the linear layout and slots 3 to 5 to the text views, and passes them to the existing constructor. After that it sets every dirty bit, clears the tag on the root ConstraintLayout, stores the binding on the root and schedules the first evaluation.

I chain through the existing constructor rather than copying its field assignment. That keeps one path that sets fields. Here only the root's tag is cleared, which is probably right because the children come from sViewsWithIds, but I should check this against the layout. The ConstraintLayout import is needed. The matching mapper case should probably shrink to a plain new ItemCardInstallmentBindingImpl(component, view), but that still needs a look. A test should inflate the layout and check four things: each field holds the right view, the root tag is cleared, a second lookup on the root returns the same binding, and the first evaluation is pending.